When Report Timing is run on a selected constraint row in the XDC viewer, the report it produces is numbered apart from the Report Timing menu command. The row action's report should count on from the menu's numbering, so that the next menu report is timing_2, not a second timing_1.

At present the row action in XdcViewer checks that the context is a DesignView. It then builds a fresh ReportTimingCommand and calls run with the constraint's source and destination clock names. A new command object begins its own timing_N count, so the report from the row and the later menu reports keep separate counts, and the names can clash. I want to fetch the handler registered under GuiCommand.REPORT_TIMING from the context. If it is a ReportTimingCommand, the action calls run on that one object. Doing so keeps a single counter and also drops the DesignView cast and import. If no such handler is registered, or no constraint is selected, the action does nothing.

For the test, I select a row, suppress dialogs because this setup has no paths and the answer only goes to the log, and fire getReportTimingAction. Then I check that the menu command's buildCommand ends with " timing_2".